The card privilege screen is one of the shop detail screens that still extend the old title-bar base activity and override a title hook it names differently. It should sit on the shared normal-title base like the others, so its title shows the card privilege string consistently and the screen can be tested with them.

Right now CardPrivilegeActivity extends BaseTitleActivity2 and sets its title in an override called customizeTitleBar, which calls setTitleText with R.string.card_privilege. Sibling screens are inconsistent. MoreEvaluateActivity uses customizeTitleBar, WhollyActivity uses configureTitle, and MerchantCouponActivity already extends BaseNormalTitleActivity but still names its hook customizeTitleBar. I am standardising on BaseNormalTitleActivity with a single setTitleView(NormalTitleView) hook. For this file that means switching the import and the superclass and renaming the override. The body stays the same.

I am not keeping a bridge method under the old name. Every shop detail screen is moving together, so one hook name is clearer. Because @Override is already on the method, the compiler catches any override that I miss.

A test should open CardPrivilegeActivity and check that the title text matches R.string.card_privilege.